SimiImageRowComponent has small readability issues: single-use local variables exist only to be returned or passed on at once. The task is a behaviour-neutral cleanup that matches the tidying going on across the component code, so the class stays easier to read.

In SimiImageRowComponent, the receiver callback stores a message in a local `msg` only to pass it to `tvTitle.setText`. Similarly, `getStringImage` assigns the Base64 result to `encodedImage` and then returns it. Neither local adds meaning beyond what the expression already says. I inline both: `setText` gets the literal "Your image is imported", and the method returns `Base64.encodeToString(imageBytes, Base64.DEFAULT)` directly.

I keep the JPEG compression at quality 100, the `Base64.DEFAULT` flag and the displayed text exactly as they are, so the output cannot change. I'm not going any further, such as closing the stream or changing the encoding, because that would be a behaviour change and not a tidy-up. No callers are affected. Existing behaviour is what a check should confirm: the same encoded string in `mContentImage` and the same title text after an image is imported.